The real-time messaging singleton that routes chat and co-host commands in the live room no longer builds. It calls listener callbacks, popup helpers, toast setters, room-state accessors and a JSON buffer type by names its collaborators no longer offer. Win-streak values are also treated as strings when they arrive as numbers. Separately, the live screen needs to read the joined messaging channels by room and mark a room's entry empty when it is left. The goal is a file that compiles and dispatches every command to the intended handler with unchanged behaviour, so the live room works again.

The dispatcher in `RtmViewModel` parses each incoming command into a `ChatMsgData`. It then dismisses popups, updates `MicManager` or `LiveRoomInfo`, and forwards a `BaseRtmMessage` to `liveRoomListener`. Many of those calls name members that don't line up with the current collaborators. These include `onCmd13`, `onCmd120`, `onCmd559`, `onCmd620`, `onCmd621`, `onPkPunish`, `onBackToMic` and `onGiftMessage` on the listener. They also include `dismissPopup()` on `MicWaitingCommonPopup` and `MicSelectPopup`, `PKStartAnimPopup.showStart`, single-letter setters on the `ToastUtils` builder, `LiveRoomInfo.setRoomType(...)` and `AudioRoomState.getAudioUsers()`. `jsonBuffer` is built from `tj.d_2()`, whose purpose is unclear. What the buffer needs is an okio `Buffer`, so I'll construct that directly.

The fix is to point each call at the member that actually exists, without changing what happens. The listener now probably exposes numbered `onChatEvent..` handlers. I need to map each command to the right one: 608 to `onChatEvent41`, 609 and 610 to `onChatEvent37`, 120 to `onChatEvent09`, 559/1559 to `onChatEvent24`, 620 to `onChatEvent28`, 621 to `onChatEvent56`, the gift path to `onChatEvent51`, and the early-return path to `onChatEvent61`. Before relying on this I still want to check each mapping against the listener declaration. A wrong index would compile but route the event to the wrong screen reaction. The popup helpers now dismiss via `dismissInstance()` and `dismissCurrent()`, while `AnchorAcceptMicPopup` and `AnchorAcceptPKPopup` keep `dismissPopup()`. The toast chain uses `setBgResource`, `setTextColor`, `setGravity`, `setDurationIsLong` and `show`, keeping the same arguments. Room type becomes a property assignment, which matches how `AnchorRoomAttrFragment` now sets it. The `AudioUserInfo` constructors take `userDecorationsVO` as the named argument.

Win streak needs real thought, not just a rename. The code currently calls `?.toIntOrNull()` on `fromUserWinningStreak` or `toUserWinningStreak`, which only makes sense for strings. These fields are probably already nullable ints, so I'll drop the conversion and keep the `?: 0` fallback. The thresholds must stay exactly as they are. After a PK start, the toast shows when the streak is above 0 or below -1. In the 607 branch the method returns when the streak is between -1 and 1 inclusive. A null streak still becomes 0 and shows nothing.

The live screen wants to look channels up by room and set a room's entry to null when it leaves. I could change the type of `channels` itself. That would push nullability into every internal use. Instead I'll expose `channelPool` as a view of the same map, typed with nullable values, through an unchecked cast. Writes through it land in `channels`, so this file sees the nulls too. `channels[key]` already yields a nullable result in Kotlin. Any code here that iterates `channels.values` or destructures entries as non-null could still hit a null, so that still needs a look.

Other files have to agree with this one. The listener interface, the popup objects, `LiveRoomInfo`, `AudioRoomState` and `AudioUserInfo` must declare the names I call. The live screen should switch to `channelPool` for its channel bookkeeping.

Tests should pin down the routing. For each command in 120, 559, 1559, 608, 609, 610, 620, 621 and the gift path, a fake listener should receive exactly the expected `onChatEvent..` call. Commands 121, 122 and 123 should set `LiveRoomInfo.roomType` to Ticket, Key and Normal respectively. Win-streak toasts should fire only under the existing bounds, including the null case. Finally, setting a `channelPool` entry to null should be visible through `channels`.